The menu code carries a lot of clutter that makes it hard to read and review: locals that are assigned but never used, temporary aliases that exist only to bump a single stat, an empty if block, a redundant break, a discarded call at the top of the shop update, and loop or index variables given numbered names for no reason. A similar item menu has unused counters and empty catch bodies. I want these methods tidied so each statement plainly does what it appears to do, with no change to game behaviour: the same stat changes, prices, cursor placement and menu navigation as today.

Reading through GameMenu, most of the noise falls into a few patterns. placeCursor copies frame into frameCopy and declares padding as 0, and neither is read again. The stat-difference helper assigns newItem and oldItem inside the expression that fetches stats, but only the stats are used. When the state stack is popped there is an empty if (GameMenu.stackTop > 0) {} that does nothing. Stat allocation, the sell path, the skill purchase and the counter at stats[32] all pull GameEngine.players[0] or GameMenu.player into a fresh local just to apply one compound assignment.

The fix is to fold these back into direct expressions: increment GameEngine.players[0].stats[n] in place, call getStats() on the cast lookup result, and test useItem(item) directly in the if instead of storing paid first. I would rather inline than keep the aliases under better names, because each alias is used exactly once and a named local suggests it matters later, which it does not. The same reasoning applies to slotIndex in the description lookup, where slot can be used directly, and to the slot alias in the equip-slot setup, which I replace with GameMenu.slotInfo[i][2] while keeping the assignment order the same: [1], then [3], then [2].

The numbered names come next. savedIndex2 in the use-item case and times2 in the skill purchase loop can become savedIndex and times, since each switch case is in its own braces and the earlier variable with that name is out of scope. In the use-item case there is a break inside the clamp if that is followed immediately by another break, so removing the inner one leaves control flow unchanged.

The edge case I need to watch is updateShop, which opens with UiDraw.getCellBounds(3, 22) and throws the result away. Removing it is correct only if getCellBounds has no side effects that later code relies on, such as caching layout or touching scroll state. It returns a short[] of bounds and is called elsewhere just for that value, so it is probably a pure lookup, but I still need to check its body before removing the call. For the compound assignments, inlining is safe because players[0] and GameMenu.player do not change between the alias and its use; the array element is still read and written once, as before.

I will apply the same tidying to the item menu: the counters i, mpChange, atkChange and defChange that are reset or declared before the temp stat calculation and never read, and the empty ; statements in the catch blocks around image loading. The catches stay and still swallow the load failure, and only the stray statement goes. The Item and Player imports may become unused in places, so I should check whether anything else in the file still needs them.

Because the goal is no behaviour change, a test should pin down observable results before and after. Spending a stat point should decrement stats[14] and raise stats[4] and [5] by 20, [6] and [7] by 10, or [8] or [9] by 1, depending on the cursor. Selling should add quantity times price divided by 2 to stats[13]. Buying skills should subtract the total price and grant the item or skill skillQuantity times. The equip stat diff should be zeros when newId is negative, and the shop list index should still clamp to currentCount - 1 after using an item.